The clothes item's isNew() check does not mean "new". It returns whether the item can only be bought with donate currency. The misleading name makes the shop and clothes-info code hard to read, and it invites misuse. The check should be named for what it really tests, and the comments that explain the layouts should say the same.

Right now ItemClothes.isNew() just returns clothesData.isDonateOnly(). Every caller treats it as "premium, donate-only". In ClothesInfoFragment.updatePrices, an unavailable item that is not "new" gets both price buttons, with the coin price greyed out when it cannot be bought with coins. A "new" item gets only the stretched donate button. ClothesAdapter uses the same check to pick the donate icon, getDisplayPrice and the premium backgrounds. Nothing about freshness is involved, so the name is simply wrong.

I'd rather rename the method to isDonateOnly than keep isNew as an alias or inline clothesData calls at each site. One accurately named accessor keeps the callers unchanged in shape. Behaviour must stay the same. This is a pure rename, so I also have to update every caller in the adapter and the fragment, plus the comments that mention isNew. I should probably search the project for any other isNew users.